WechatLoginCaller reports every login outcome (success, server failure, client error) by calling a static method on WechatLoginHelper and passing in the helper instance it already holds. The helper should own this result handling as an instance operation. The login outcomes, reason texts, codes and tags passed through must stay exactly as they are today, so that login behaviour and logging do not change.

Today each callback in WechatLoginCaller calls WechatLoginHelper.handleLoginResult with the caller's own helper field as the first argument. onSuccess passes the AccountVo with "请求成功", "0" and "onSuccess". onFail passes null, a reason built from rawData and response.respMsg, a code of "NO_CODE" or respCode as text, and "onFail". onError passes null, "客户端错误，登录失败。", "NO_CODE", and either the error text or "nullReqError". Handing the instance to a static method is awkward. If handleLoginResult becomes an instance method on WechatLoginHelper, each call here simply drops that first argument and calls it on helper.

I will keep the other arguments exactly as they are, including the null-safe reason logic and the "nullReqError" fallback. Any other callers of the static form need a look too, and the helper class itself has to change to match. This is probably part of a wider change to the project. A test should check that each of the three callbacks reaches the helper instance with the same vo, reason, code and tag values as before, including the case where response is null.